Enemy triggers that depend on a group of units go wrong. A type 1 trigger, meant to fire only once a unit leaves its range, fires even when every unit is inside it. When a group has more than one unit and a trigger fires, the next unit's check can run past the end of the trigger list. And with no group passed in (-1), as the race does for its runners, the update fails instead of waiting. These need fixing and a regression test in the game rules tests.

In GameWorld's trigger loop, type 1 tests each grounded unit's offset from the enemy with the operators backwards: the offset must be below the range's lower bound and above its upper bound at once. That can never hold, so the else branch always fires. When a trigger fires, t is set to triggers.length, but the loop over units goes on. The next grounded unit then reads triggers[t] past the end. Also, a trigger row whose group is 0 takes the group passed in, and the race passes -1, so groups[activeGroup] is indexed with -1.

I flip the comparisons so the offset must lie strictly between each pair of bounds, matching the x-then-y order of the trigger row. I stop the unit loop once t reaches triggers.length rather than adding a break, which keeps the existing early exit by t. I guard on activeGroup being non-negative, so a missing group just leaves the enemy waiting. Treating -1 as "no group" is better than clamping it to 0, which would weigh the wrong units.

The test places an enemy and puts both units of group 25 near it on the ground, then swaps in single-row trigger tables. Type 0 should set state[15] to the action when the units are in range. Type 1 should stay quiet while both units are inside and fire once the second unit moves far off; having two units also covers the unit-loop overrun. A group-0 row updated with -1 must leave state[15] at 0 without throwing. I also extend the class comment to mention the enemies' triggers.